The hero shop popup is hard to read and maintain because it calls helpers with meaningless short names: the panel alignment is set through `j1()`, the popup closes through `T1(null)`, and the stage is fetched through `L()`. The reward and number-parsing helpers it uses are also being renamed across the project, and this popup has to follow. I want the popup to use the same descriptive, consistent names as the other popups, and I want shop behaviour to stay exactly as it is: buying, the usage counts, the gem check, the messages and closing on an outside tap.

This popup builds a `shopPanel` table and creates it with `new Table().j1()`. A touch listener checks whether the tap falls inside the panel's bounds and calls `T1(null)` if it doesn't. For each shop entry it reads the used count and the default amount with `GameUtils.decodeInt`, and the maximum count with `Integer.parseInt`. In the buy handler it compares the formatted gem total against `shopPrices`, shows a float message on `L()` when the player is short, grants the item through `GameUtils.applyReward`, and shows a finish message on `L()`. From the call sites, `j1` looks like the table's centering call, `T1` the base popup's hide, and `L()` the actor's stage accessor, but nothing about those names says so.

The problem is readability and consistency, not behaviour. The sibling popups are being moved onto `getStage()`, `hide(null)`, `center()` and `addReward` at the same time. If this class keeps the old spellings, it either stops compiling once those helpers are renamed or stays the one place that a reader has to decode. So I am mapping each call one to one: `j1()` to `center()`, `T1(null)` to `hide(null)`, `L()` to `getStage()`, `applyReward` to `addReward`, and `decodeInt` to `parseIntSafe`. Renaming at the call sites matches how the other files are being handled. Keeping wrapper aliases under the old names would leave the unclear names in circulation.

The one thing I have to be careful about is the read/write pair on the counts. After a purchase the code stores `GameUtils.encodeInt(nextUsedCnt)` back into `shopIconInfo[1]`, and the next read goes through what is now `parseIntSafe`. That only works if `parseIntSafe` is the same routine that used to be called `decodeInt`, still the inverse of `encodeInt`. I need to look at `GameUtils` and confirm it is purely a rename, with no change to the parsing. If the two fell out of step, the "( used / max )" label and the `remainCnt2 > 0` gate would quietly go wrong. The maximum count is still read with plain `Integer.parseInt`, so that path is untouched.

The null guard around the gem message stays, now written as `getStage() != null`. The popup may not be attached to a stage when the handler fires, and passing null into `showFloatMessage` would probably fail. The finish message still calls `getStage()` without a guard, as before. The comment about the buy button still mentions `R1(false)` and `R1(true)`. I'll leave it alone unless that call is renamed too, because the comment should describe the code as it is.

Other files need matching edits in the same pass. `HeroPopup`, `ItemShopPanel` and `MinerRewardPopup` share the stage, hide, reward and alignment calls, so they get the same mapping. `ItemShopPanel` still has a `getStage().X(dialog)` call with an unclear method name. That is beyond what I'm touching here, but it's worth a note for later. Everything else in `GameUtils` and the base popup that these names refer to has to be renamed in step, or none of these files will build.

For tests, the key point is that behaviour doesn't change. With a shop item at used count 1 and maximum 3, the label should read "( 1 / 3 )" and a purchase should move it to "( 2 / 3 )". For `heroShopItem1`, a purchase with fewer gems than the price should show the "error.buy.gem" message and grant nothing. A tap outside `shopPanel` should close the popup, and a tap inside should not. A successful purchase should raise the reward by the item's default amount and show the "other.buy.finish" message.